The static reinitializer on TeleportEffect and many sibling classes is called `cinitclone`. The name is unclear and says nothing about its job, which is rebuilding the class's shared static lists or state after `clears()` has nulled them. It should get a descriptive name used the same way everywhere, including at callers and in doc comments.

TeleportEffect's static block registers the class through `Static.regClass(61)` and then calls `cinitclone()`. That method creates `teleportList` and `godbirdTeleportList` as fresh `EntityList` instances. `clears()` nulls those lists, and its doc comment says `cinitclone` must recreate them before `addTeleport` or `addGodbirdTeleport` runs. So the method really initializes static state, and it can run again after a clear. The name `cinitclone` tells a reader none of that. I'm renaming it to `initStatics`. I'm not folding the body back into the static block, because the method's doc comment explains that it is kept separate so the lists can be rebuilt.

Behaviour doesn't change. Only the name changes, and the doc comment on `clears()` is updated to match. The same rename has to happen in every class that uses this pattern, and at the external callers, for example where `World` invokes `Teleport` and `Effect`. Otherwise compilation breaks. I'll grep for any leftover `cinitclone` in code, comments, or reflection strings. A test should check that calling `clears()` and then `initStatics()` restores non-null lists.